On the group information screen, tapping join while already a member, or leave while not a member, shows the right message but still goes on to send the join or leave request. The message should be the only result, with no request and no state change.

Right now the join branch checks membership, sets the "already in this group" message and shows a short Toast. Then it falls through. The code after that check sets the state that gates further taps on the cards and starts the join request. The leave branch has the same problem. After the "not in this group" Toast it goes on to remove the user's document under Groups/{groupId}/Members, which is pointless for a non-member. The cause is simple: each guard warns the user but never leaves the handler.

The fix is to return right after each Toast. I prefer that to wrapping the request code in an else. It keeps both guards as early exits and leaves the request code where it is. Returning early also means the "set before the request starts" state is never touched on a rejected tap. So the gated cards keep behaving as they did before that tap. A test should tap join as a member and leave as a non-member, then confirm that only the Toast appears. It should also confirm that no Firestore write is made and the gating state does not change.